Several names in the drill screens say the opposite of what the code does, which makes the audio flow hard to follow and easy to misuse. The audio service's "play URI" call only loads a sound and plays nothing. Its "stop playback" call stops the player and then plays the loaded sound, optionally with a callback. A few local names in the quiz and day-challenge screens mislead in the same way. I want every name to match what it does, with no change in behaviour, so callers can read each audio call at face value.

Today `DrillAudioService.playUri` only calls `player.load`. `stopPlayback` calls `player.stop()` and then `player.play(callback)`. Every screen therefore uses one pattern: call `playUri` to prepare a sound, then call `stopPlayback` when it should actually be heard. The quiz activity's `playQuestionSound` and `playAnswerSound` do this, and so does the day-challenge screen once both memo pages report loaded. The names are the problem, not the behaviour. A reader who sees `stopPlayback()` in a ready handler would expect silence, yet that call is what starts the audio.

I'll rename `playUri` to `loadUri` and `stopPlayback` to `playFromStart`. The latter keeps the optional callback parameter and the same stop-then-play body, because the stop probably exists to rewind so the sound always plays from the beginning. I'm not merging load and play into one call. Several callers load early and play later on purpose: the day-training screen loads the question sound and only plays it after the web view's `setQuestion` callback returns, and the challenge screen loads in `onResume` but plays only when both memos are ready. Keeping the two steps separate preserves that timing. The rename only makes the two steps honest.

The same cleanup covers nearby misleading names. In `onFinalResult`, the value from `SpeechTextFormatter.matchRatio` sits in a variable called `distance`. It is compared as `0.5 <= distance`, so a higher value is better, which is the opposite of what a distance suggests. It becomes `matchRatio`, and the condition still requires similarity of at least 0.7 and match ratio of at least 0.5. `animateEvaluation` takes a drawable resource id but names the parameter `evaluationType`, so it becomes `imageId`. The two call sites use named arguments, so they must change with it. In the day-challenge activity, `showAdWhenReady` shows the buttons and starts audio and has nothing to do with ads, so it becomes `showButtonsWhenReady`.

Every caller of the two service methods has to move together. That includes `playOrStart` inside the service, the day-training, day-challenge and day-result activities, and probably other files I still need to search for, since an unconverted call will not compile. One oddity I'm leaving alone: `onAnswer` loads the answer sound and then `playAnswerSound` loads the same path again before playing. That stays as it is and may deserve a separate look.

Because nothing should behave differently, a test should pin down the existing semantics under the new names. Loading a URI must not start playback. `playFromStart` must stop and then play, and invoke the callback it is given, probably on completion. `playOrStart` must still show the volume warning when music volume is 0 and play otherwise. On the quiz side, a similarity of 0.9 with a match ratio of 0.4 must still count as incorrect, and both 0.7 and 0.5 must pass as inclusive bounds.